In the dimension bar fragment's portrait bar rendering, the local TextView that draws each bar has the cryptic name `sge`, which says nothing about its role. As part of a wider cleanup of unclear local names across the fragments, rename it so readers can see it is the bar view. Behaviour must stay exactly the same.

In portrait orientation, the adapter's view-building code creates a TextView named `sge`. It sets the background to the selected colour when the position equals the gallery's selected item position, and to the default bar colour otherwise. It then gives the view Gallery layout params, with a width from minbarWidth and a height scaled from the dimension bar value plus minHeight, and assigns it to `view`. The name `sge` is unclear, and a reader has to trace its uses to learn that it is the bar itself. I'll call it `barView`, which matches what it draws and reads well next to the landscape branch's `textView`.

This is a pure local rename inside the portrait branch. The variable doesn't escape the method except through `view`, so nothing else needs to change. Colours, dimensions and the selection check all stay as they are. Similar renames are happening in other fragments, but they are independent of this one. No new test is needed. A compile plus a quick look at the bar gallery in portrait, checking that the selected bar is highlighted and the heights are unchanged, is enough.